In the ShardSwap session's board rendering, the loop uses a one-letter boolean `c` to mean "this cell is under the live cursor". That is hard to read next to the image-name logic that appends "S" and "C" suffixes. Give it a descriptive name, keeping rendering behaviour exactly the same.

The render loop in ShardSwapSession sets a boolean `c` for each cell. It is true when the game is not over and x, y match game.cx, game.cy. Outside clearing, it picks the "Gem" image name: "S" is appended when the cell is at the cursor and game.selected is set, then "C" for the cursor itself. Clearing of marked cells still shows "Dust". A single letter beside the literal suffix "C" is easy to misread as that suffix. So I'm renaming it `atCursor`, which states the condition it holds. The other sessions are getting the same kind of cleanup, including TrapDig's identical cursor flag.

This is a local rename only. The expression, the order of the suffixes and the element ids built from "Cx" + x + "y" + y all stay the same. Nothing outside the method refers to the variable. A test, if one is wanted, should check that the cursor cell still renders as Gem<kind>C, or Gem<kind>SC when selected. It should also check that the cursor suffix is dropped once the game is over.